Across the app, code that needs the current value held by a relay or subject, such as the location-for-investment submit click handler, calls an unclear method named `q()`. Readers cannot tell from that call that it only takes a snapshot of the held value, which may be null. These reads should use the descriptive current-value accessor that the relay type already provides, with no change in behaviour.

The click handler builds a `LocationForInvestmentSubmitRequest` with empty fields. It fills description, reason, latitude and longitude from `descriptionSubject`, `reasonSubject`, `latitudeSubject` and `longitudeSubject` on the view model, reading each through `q()`. It then passes the request to `locationRepository.submitRequest` and subscribes an `InvestmentTransactionObserver`. Nearby code already uses `addressSubject.getValue()` for the same kind of snapshot, so the project mixes two names for one read. `q()` says nothing about what it returns. I'm switching to `getValue()`, which is the accessor the code already uses and which plainly means "the current value, or null". I'm not adding a new helper or a null default.

Semantics must stay the same. An empty relay still yields null, and the request setters still receive that null. I won't add any guarding here, because other sites deliberately rely on null falling through. The same rename applies to the other `q()` reads on relays across the project, and I still need to search for any I miss. A test can pin down that a submit with some relays set and others empty produces a request carrying exactly those values and nulls.